The SOAP request and response serializers call their member serializers with a redundant `(Object)null` cast as the third argument. This clutter appears throughout doSerializeInstance in many generated-style serializer classes and makes them harder to read. The cast should go everywhere, with no change to what gets written on the wire.

In doSerializeInstance, the RegisterComponent request serializer writes sessionID, folder and componentXML. For each one it calls serialize on the matching string or base64Binary member serializer, passing the getter value, the element QName, `(Object)null`, the writer and the context. The cast only matters if serialize is overloaded so that a bare null would be ambiguous. That probably isn't the case here, but I still need to check the serializer interface to be sure a plain null resolves to the same method. If it does, the bytecode is identical. The fixed element order and the handing of null fields straight to the member serializer both stay as they are.

The same pattern shows up in the SaveDataObject, ListMethods, GetEvlaLiaRoot, GetFolderContents, MoveFile, UploadFile, GetUserFolder and GetLastModifiedStamp request serializers and the RegisterComponent response serializer, so I'm changing them all together instead of leaving the codebase mixed. Success here means it compiles with no ambiguity errors. A round-trip serialization test on one struct with a null field would confirm the XML output is unchanged.